The property list screen does not build against the standard AndroidX libraries. It extends a base class with an unclear one-letter name, hides the action bar through unclear calls, creates its list layout manager without a context, and wires the search box through a listener type and method names that the public SearchView API does not have. I want this screen to use the ordinary AppCompat activity, RecyclerView and SearchView APIs so it compiles and is easy to maintain. Behaviour must not change: action bar hidden, vertical list, and the list filtered as the user types.

Right now PopPropertyList extends h, and onCreate calls C().c() right after super.onCreate. The list gets a LinearLayoutManager built from only an orientation of 1 and false. The search box takes an anonymous SearchView.l_2 with methods a and b. Method a creates a new PropertyListAdapter2.PropertyFilter, filters on the text, sets the adapter on the RecyclerView again and returns true. Method b returns false. None of these names match the public AppCompat or RecyclerView API, so the screen cannot build against the real libraries.

I'll have the class extend AppCompatActivity and hide the bar with getSupportActionBar().hide(). I'll pass the activity as the context to LinearLayoutManager(this, 1, false), where 1 is the vertical orientation. For search I'll use SearchView.OnQueryTextListener. The filtering body goes into onQueryTextChange, and onQueryTextSubmit keeps returning false, which matches the existing comment that every call filters on the text. I'll get the filter through adapter.getFilter() and hold it as an android.widget.Filter instead of building the inner class directly. That only compiles if PropertyListAdapter2 has a getFilter method that returns a Filter, and it only matches the old behaviour if that method returns a fresh PropertyFilter, so the adapter still needs a look. It is also the less fragile route. One edge case is getSupportActionBar(): it returns null when the window has no action bar. The old call ran at the same point, but I'll check the manifest theme for this activity. setTheme still runs after the bar is hidden, as before.

The sibling activities (PocScheduleActivity, QualityAuditPropertyActivity, QualityAuditActivity) need the same conversion so the module builds as a whole. A test should pin down that the action bar is hidden on launch, the list lays out vertically, typing in the search view narrows the property list on each keystroke, and pressing submit filters nothing further.